The update-install code carries small redundancies that make it harder to read than it needs to be. There is a needless cast when reading a composite's control, and a local alias of the installation work used only once. Tidy these so the install flow reads plainly, with no change in behaviour.

In UpdateInstallComposite, the loop over expand items checks `item.getControl() instanceof IUpdateInstallComposite`. It then casts `item` to `CExpandItem` again before calling `getControl()` and casting to the interface. The `instanceof` test already calls `getControl()` on `item` directly, so that inner `CExpandItem` cast adds nothing. Likewise, `installerWork` is just a copy of `work`, used once in the `applyUpdates` loop. I'll drop the extra cast and pass `work` straight through.

The ordering stays as it is. The composites still get the work and info before `go()`, and the reset still runs before `applyUpdates`, so the comments keep holding. Alongside this, InstallerUI gets the same kind of cleanup. A null check there returns `work` or null, which is the same result either way. A bare `-1` becomes `IProgressMonitor.UNKNOWN`. No new tests are needed. The existing install flow tests should pass unchanged, which is what to confirm.